The notification code looks up its view ids, dimensions, strings, drawables and colors through a separate AppResources indirection (ViewIds, Dimens, Strings, Drawables, Colors) instead of the generated R class that ordinary Android code uses. Because of this, these notification classes do not match the rest of the codebase, are harder to follow, and sit on a second source of resource ids. Every one of these lookups should refer to the standard generated resource ids directly. The notifications should look and behave exactly as they do now.

Today NotificationBuilder builds a RemoteViews from NotificationLayouts.getLayoutId(model.flags). It then sets the icon, title, button, content and icon-text views, and it reads the button text size from resources on large screens. Every id and dimension it uses comes from AppResources.ViewIds and AppResources.Dimens. The notification cards do the same for strings, drawables and colors. This includes NetworkScreenOffNotification, BatterySharpDropNotification, CpuCoolerNotification, BackgroundCpuNotification and BackgroundMemoryNotification. A couple of them also write the content and button text again on the built contentView. The wrapper adds nothing here. The same resources exist as R.id, R.dimen, R.string, R.drawable and R.color entries, so I want to reference those directly.

The simplest fix is a straight one-to-one substitution at each call site, and I will not touch the surrounding logic. The model fields that carry colors rather than resources are untouched: smallIconRes for the title, number for the icon text, and priority for the content. So are the non-zero guards around them and the large-screen text size branch. The bitmap that overrides largeIconRes also stays, along with the code that returns the same instance. I could make AppResources a thin alias for R, but that would keep the indirection I am trying to remove.

The risk is a name mismatch. Each AppResources constant has to point at the resource of the same name in R, such as notification_icon_text or notification_button_textsize. If some AppResources value was remapped, a straight rename would quietly change behavior. I need to check that mapping before relying on it. Since the same change reaches further files, I will search the whole project for any remaining AppResources use, then decide whether the class can be deleted. The R import must resolve in each touched file.

A test should build a flags == 2 notification for one card and check that contentView sets the right text on notification_title, notification_content, notification_button and notification_icon_text. It should also check that the icon text color is applied when number is non-zero and not applied when it is zero.